The enquiry screens are wired into dependency injection in several places at once. The add-enquiry screen is injected through a helper in one part of the component, its presenter comes from `enquiry.EnquiryPresenter`/`EnquiryPresenterImpl` providers that are declared in more than one place, and the enquiry list and the assign-lead screen are set up separately again. Each enquiry screen (the list, adding an enquiry, assigning one to tutors) should be injected from one consistent place, with a single source for its presenter. That keeps the wiring readable and stops the duplicated providers from drifting apart.

In this part of AppComponent, `injectAddEnquiryActivity` overrides the interface method and forwards to `injectAddEnquiry`. That helper, and the import of `AddEnquiryActivity`, appear to live in another part of the component. The class also declares `enquiryPresenterImplProvider` and `enquiryPresenterProvider` typed on `enquiry.EnquiryPresenterImpl<enquiry.EnquiryView>` and `enquiry.EnquiryPresenter<enquiry.EnquiryView>`, and the same fields are repeated in sibling parts. So the add-enquiry path is spread over several places and depends on presenter fields that are defined more than once. The helper that actually fills the presenter also carries a comment saying the value is taken from leaderboardView, which is confusing.

I plan to put all enquiry injection in one part of the component. There I will add `injectEnquiriesActivity`, `injectAddEnquiryActivity` and `injectAssignLeadActivity` next to each other, plus one `enquiryPresenterProvider` that builds an `app.enquiry2.EnquiryPresenterImpl` from the data manager, the scheduler and a fresh `CompositeDisposable`. Each inject method runs `injectBaseActivity` first and then sets the presenter: the add and assign-lead methods assign `activity.presenter`, while the list goes through `EnquiriesActivityInjector.injectPresenter`. The new Kotlin AddEnquiryActivity exposes `presenter` as a public lateinit field, which is what makes the direct assignment work. I could keep a separate `injectAddEnquiry` helper, but adding another layer of indirection is exactly what I want to avoid.

In this part of the component I will drop the `AddEnquiryActivity` import, the old override and the two old enquiry provider fields. If either override survived, it would clash with the new one. The old `enquiry.*` imports and fields in the other parts go too. I still need to check whether `enquiryFilterPresenterImplProvider` or any other code reads the removed providers. A test should confirm that after injection AddEnquiryActivity has a non-null presenter, that it finishes with RESULT_OK once the enquiry is added, and that the list and assign-lead activities get their presenters.